Our utility helpers have grown several overlapping names for one job. Money is formatted through both `formatMoney` and `formatAmount`, pixel conversion goes through `dip2px`, toasts through `showToast`, and images load through more than one `ViewUtil` method. Call sites use them inconsistently, which makes prices and layout code harder to follow. Every screen should go through one agreed name per job, including the balance-detail adapter.

In this adapter the header TextView gets its padding and top margin from `ViewUtil.dip2px` with the values 12, 16 and 8. Each item row shows its balance as "¥" plus `DataUtils.formatMoney(info.getBalance())`. The helper set is being consolidated project-wide, with `dp2px` as the conversion name and `formatPrice` as the single money formatter, so I switch both calls here. The layout values stay the same. So do the `position - 1` indexing, the header's LayoutParams handling after addView, and the `+ ""` concatenation for the type text.

Other callers could be left on the old names behind thin aliases. Doing that would keep the two spellings alive, and that duplication is the thing I want gone, so I rename the callers instead. The catch is that `formatPrice` has to accept everything the old helpers took. Here that is a double. Elsewhere callers pass a `Double.valueOf(...)` result, a computed double, and a string built from the sell price. I still need to check that its rounding and decimal places match what `formatMoney` and `formatAmount` produced, so that displayed balances don't quietly change. I also need to check that `dp2px` rounds the same way as `dip2px`. A test should fix the `formatPrice` output for whole, fractional and zero values, for both the numeric and the string inputs, and `dp2px` for a few known densities.